The dictionary application class is out of step with the shared library and the common Android base. It still pulls the search-state controller from the old fragment package and passes the lexicon as the old app-data type. It should compile against the current library and common base.

Right now DictionaryApplication imports FragmentController from the dictionary fragment package and imports AppData from the lib common package. In setLexicon it casts the IndexManager to AppData before handing it to setAppData. The common BaseApplication now stores its data as an AppLibrary, and setAppData takes that type. Other parts of the app, such as BaseHtmlFragment, WordListFragment and AssetStorage, also work in terms of AppLibrary. The search-state controller now sits in the dictionary model package next to SearchState and ViewMode. So the old cast and the old import both point at the wrong types.

The fix is small. I import FragmentController from the model package and cast the lexicon to AppLibrary instead of AppData. I don't want to rework setLexicon itself. It still stores the lexicon, registers it as app data and creates a fresh FragmentController cache.

One thing needs a look: the cast only works if IndexManager is actually an AppLibrary. I should check that, or the cast will fail at runtime. A useful test calls setLexicon and checks that getAppData returns the same lexicon and that the cache starts with a default search state.